In ApplyAdapter's onCreateViewHolder, the inflated content-row view is held in a local named `inflate`, the same word as the inflater method it comes from. The content branch is harder to read than it should be. Rename the local to something plainer, with no change in behaviour.

In the ITEM_TYPE_CONTENT branch, onCreateViewHolder inflates R.layout.item_withdrawals_history with a null parent and keeps the result in a local called `inflate`. It wraps that view in a MyViewHolder tagged ITEM_TYPE_CONTENT and sets the adapter itself as the click listener. Its onClick reads the ApplyBean that onBindViewHolder stores as the tag. Because the variable is named after the `inflate(...)` call, the line `inflate.setOnClickListener(this)` reads like an action on the inflater, not on the row view.

I'll rename the local to `view` in all three places it is used. The local is block-scoped, so nothing outside the branch depends on the name. The header branch keeps using `headerView` untouched. The inflate call, its null parent, the holder construction and the click wiring stay exactly as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. It only needs to compile and keep rows clickable as before.